The chat sign-out helpers in the base activity have unclear names: one ends in "ConnectyQ" and the other in "UserQ", and neither says plainly that it deals with the ConnectyCube chat session. This makes the logout flow harder to read and search. Please give both helpers, and the comments that mention them, descriptive names. Behaviour must stay exactly the same.

Today `logoutApp` clears `userInfo` and `mUserAnalyticData` and then calls `signoutConnectyQ`. That helper unsubscribes from pushes through `SubscribeService.unSubscribeFromPushes`. It then calls `ConnectycubeUsers.signOut()` asynchronously. Both `onSuccess` and `onError` call the private `deleteUserQ`, which terminates the `ChatConnectionManager` and deletes the stored user from `SharedPreferencesManager`. The "Q" suffix is unclear and hides that this is ConnectyCube cleanup. I'm renaming the public helper to `signOutConnectyCube` and the private one to `deleteConnectyCubeUser`, and updating the KDoc and inline comment that refer to them so they don't point to names that no longer exist.

This is a pure rename: the call order, the push unsubscribe and the double callback path stay untouched. `deleteUserQ` is private, so only its two call sites in this class change. `signoutConnectyQ` is public on an abstract activity, so subclasses or other classes might call it. I'll search the project for the old name before finishing. Probably nothing else uses it, but a missed caller would break the build rather than fail quietly. No new test is needed beyond confirming that the project compiles and that logout still clears the stored chat user.